In LoanPullTask, the parsed server response is held in a one-letter variable named `o`, both in the update-check branch and in postResult110. The single letter is hard to read, easy to confuse with the digit 0, and gives no hint that it is the JSON reply. The sibling task LoanCalPullTask uses the same pattern. The parsed response object should carry a descriptive name in both places, with no change to how responses are handled, so the parsing code is easier to read and review.

Today LoanPullTask parses the server response into a JSONObject named `o` in two places. The first is the update-check path, which reads "status" and either sets returnInfos to "2" or hands the object to activity.checkUpdate.CheckUpdateDone. The second is postResult110, which branches on "status". For "0" it hides the loading view and toasts "msg", or "信息不存在" if there is no msg. For "1" it walks the "list" array and shows the list. For "-1" or "-2" it toasts "msg" and starts BindPhone. Every one of these reads goes through `o`, which looks a lot like a zero next to string literals such as "0".

My plan is a pure rename to `json`, applied to every use in both scopes. That covers the getString and has calls, the getJSONArray("list") call, and the argument passed to CheckUpdateDone. Each declaration is local, so the rename reaches no other class and changes no signature. I am not tidying up the repeated getString("status") calls by pulling the status into a local. That would be a real refactor with its own risk, and it would make this change harder to review as behaviour-neutral. I need to make sure that `json` does not shadow or clash with any other identifier in those scopes. I also need to catch every occurrence, because a missed `o` would simply fail to compile.

LoanCalPullTask gets the same rename in its update path, postResult110 and postResult130, so the two tasks stay consistent. No new test is needed beyond confirming that both files compile and that the existing status branches still behave the same. A quick manual check of the "0", "1" and "-1"/"-2" paths would confirm that nothing shifted.